Backend endpoint paths such as the user profile path are written out as string literals at each call site, repeated across many activities including the splash screen. Any path change means editing them all by hand, and missing one breaks that call. Every screen should take its paths from one shared, central list.

At the moment, SplashActivity.getUserInfo builds a NetSimpleImpl on this.queue() and calls Get with the literal "/ppxapi/user/profile". If the code is 1 it goes on to handle the result. That same profile literal also appears in the drawer base activity and in PersonalActivity. Login, logout, avatar upload, address, order, bill, search and recharge paths are handled the same way. Keeping the same string in several places is the underlying problem, because renaming a route means chasing every copy. I want one constants holder, Api in the config package. I will switch this call to Api.USER_INFO so all three profile fetches read a single value.

Nothing else in the splash logic changes: the request method, the response handling and the code check all stay as they are. The one edge case is the paged endpoints, where the query string is still added at the call site. A test should confirm that Api.USER_INFO still resolves to the old profile path, so the URL the splash screen requests does not change.